When a playlist file fails to load, the playlist status stays LOADING indefinitely, just as it does for a cancelled load, so anything watching the status cannot tell a failure from a load still in progress. A failed load should instead report an error-loading status.

In loadPlaylist, once the file loader finishes, a successful read leads to FRESH and a hand-off to AudioService.onPlaylistLoaded. A missing file sets NOT_FOUND in the FileNotFoundException handler. A cancelled or failed load, though, leaves the status as LOADING, and the method comment says so openly. Cancellation staying LOADING makes sense, since a new load probably follows. A failure is different: nothing will move the status on, and observers are left waiting.

The fix is to add a branch after the success path: when fileLoader.isFailed() is true, set PlaylistStatus.ERROR_LOADING. Cancellation keeps its current behaviour, so I won't fold both into one check. The method still returns null for a failed load. The comment needs updating so that only the cancelled case is described as staying LOADING. A test should check that a failed load ends in ERROR_LOADING and returns null, and that a cancelled load still reports LOADING.